The build prints a stream of "No cast needed" warnings from explicit casts that repeat a type the value already has. This happens in the home-screen adapter's click handlers and in several other screens: coupons, addresses, store search, goods detail, classify list and history. Some of these casts need now-unused imports, and a few come with comments claiming the cast is required. The noise hides real warnings and misleads readers about what types the lists hold. The goal is to remove the redundant casts and stale imports and comments without changing any click or navigation behaviour.

In the main adapter, every section's click handler fetches `item.items[position]` and casts it to `MainItemBean` before reading `title`. The banner handler also casts the same element to `AbsMark` before passing it to `SZWUtils.getIntent`. The other handlers already pass the uncast element to `SZWUtils.getIntent` and it compiles, so that function accepts the element type as it is. The element type also clearly carries `title`. The casts add nothing, and the comment that banner items "must be both" describes a requirement the types already guarantee. The compiler flags these casts as unneeded, and once they go the `AbsMark` import has no users.

I am removing the casts and not widening the adapter's item type or changing `getIntent`'s signature, because the types are already right and only the call sites are noisy. The `.title` reads compile without a safe call, so the element is non-null. Dropping an `as` on a value of that same non-null type changes nothing at runtime: no null check or ClassCastException is lost. The duplicated `getIntent` call and the inner `intent != null` check are a separate cleanup, so I am leaving them alone.

The same pattern shows up elsewhere. In the coupon fragment, address manager and store search list, `mAdapter.data[position]` is cast to the adapter's own item type. The address manager also casts to `Serializable` for `putExtra`. In goods detail, `imgUrls` and a fresh `arrayListOf<String>()` are cast to `Serializable`, and strings are cast to `String`. The classify list casts `child` to `TextView` right after an `is TextView` check, so the smart cast covers it. In the history adapter, `item.list` is cast for `setNewData`, and there are two shadowed, unused `bean` locals to drop. For each of these I need to remove the imports that become unused. I also need to make sure the `putExtra` overloads still resolve to the Serializable variant wherever the value's type already implements it.

Behaviour should stay identical. A check should confirm that a banner tap still starts the intent with "searchContent" set to the item's title, and that the grid section still passes the title under `MyWebActivity.Intent_Title`. The shop id, goods id, address data and preview-image extras should still arrive intact. Beyond that, a clean build with the warnings gone is the main signal.